The events screen is hard to follow because its names mislead. The static field that holds the selected tab (1 Now, 2 Upcoming, 3 Past) is named as if it tracked an activity. The thread that reads from the local database has a numbered name that says nothing about its job. The scroll view field name reads like a typo. The file also has small redundancies: a size check nested inside the same check, a duplicated flag assignment in the Past paths, and a throwaway object and second UserService in the check-in call. Clean this up with no change in behaviour.

The Events activity keeps the selected tab in a static int, currentActivity, with 1 for Now, 2 for Upcoming and 3 for Past. It is set in the tab click paths and in the push-code branches of onCreate. onResume, refreshView and every bundle sent to BandDescription or BandProfileDescription under the "from" key read it. The comments already describe it as the tab number, so the name is wrong, not the meaning. I'll rename it to currentTab everywhere it appears and in the comments that mention it. The "from" key and the values passed stay exactly the same, so the child screens are unaffected. I'll leave the onResume log text as it is, since only the concatenated value changes.

thread2 is the worker that each fetchFromDB method builds to read local rows and report through messageHandler. The click and resume paths interrupt it, and the handler interrupts it when a result arrives. dbThread says what it is, and it reads clearly next to the existing thread field used for network fetches. mscroScrollView looks like a slip when typing, so it becomes scrollView. Its only assignment, in onCreate, is the one to change. I should still search the rest of the file for other uses of all three old names before I finish. Since these are private or file-local fields, a successful compile will confirm nothing was missed.

Some small tidy-ups belong in the same pass. In messageHandler, the sort sits inside a second eventnearbyList.size() > 0 check that is already enclosed by the identical check, so one check is enough. In the Past tab handler and in the Past branch of onResume, isAnyButtonClicked = true is written twice with only the tab assignment between them. Dropping the second write changes nothing, because nothing reads the flag in between.

The check-in runnable creates a throwaway CheckPresentBean, then builds a second UserService named useService just to call getU_id(), and then overwrites the bean with the network result. The lat and lon arguments already come from the userService field. Assigning the NetworkCall result directly and using the field for the id as well removes an allocation and a second service instance. The one point to consider is whether the field and a freshly built UserService(Events.this) could return different ids. Both are probably backed by the same stored preferences. I'd still take a quick look at UserService to confirm getU_id() has no per-instance state. The null check after the call stays as it is, so a failed call still leaves isCHECKED_IN untouched.

I'm deliberately leaving the long push_event if-chain alone. Several codes map to the same tab, and folding them into a switch or a lookup would be a structural change beyond a naming cleanup. The double fetch that onResume triggers right after a push-started onCreate is also out of scope, and so is the stale-thread behaviour described in the interrupt comment.

Since nothing is meant to behave differently, the tests should confirm equivalence. Push codes 0, 1 and 11 to 14 select tab 1, codes 2 and 21 select tab 2, and codes 3 and 31 select tab 3. The "from" extra on the description screens still carries that tab number. refreshView still sends anything other than 1 or 2 down the Past path. The check-in call still sends the logged-in user's id with the stored latitude and longitude.